CategoryManager no longer lines up with the code it calls. Several call sites still use old method names or pass an extra trailing null to background task constructors that no longer take one. The same stale names show up in a few activities and screens. The project should build again with every caller using the current names and signatures, and runtime behaviour should stay exactly as it is. That covers fetching, parsing, content reload, notifications, image loading and progress handling in the notification submit task. No feature work is wanted.

Right now CategoryManager builds UserInfoFetchTask, MigrationContentTask, MyDownloadsTask, MigrateUserTask, ShareToFeedTask and ServerHitTask with a trailing null argument. It calls parseCategoryDetails inside assignDetails, parseContentData in the content and update fetch paths, loadContent after the meta data is written, and bindCommonViews at the end of item binding. It calls NotificationHelper.showNotification when a download completes, ImageLoader.load for thumbnails and buildPayload for the GetAppMeta.aspx request. In the notification submit task, progress and failure go through static CategoryManager.refreshProgressBar, showProgressBar and applyFlags calls that each take CategoryManager.this.

These names and arities probably no longer match their declarations. Other call sites in the project still use loadContent on CategoryManager and showAlert on NotificationHelper, so they are out of date too. I want to fix this by pointing each call at its current name and dropping the trailing null. I will not add overloads or aliases that keep the old names alive. Shims would leave two spellings for one operation and keep the drift going. Apart from the dropped trailing null and CategoryManager.this, every argument and its order stays the same, and only the target changes.

The notification submit task needs the most care. It currently calls refreshProgressBar in onPreExecute and showProgressBar once the response comes back, on both the success path and the JSONException path. Those two names read oddly for what happens at those points. I am switching to showProgress before the request, hideProgress after it, and finishWithError where applyFlags was called. These are instance calls, so CategoryManager.this no longer has to be passed. Both failure paths have to keep their order. In the non-success branch, only finishWithError runs before logging. In the catch branch, hideProgress runs first and then finishWithError. The finishActivity, progressBar and reportFailure fields are passed through unchanged. I still need to confirm that these helpers exist with these signatures and do what the old ones did. If they don't, they have to be put in place as part of this work.

Other callers move in step. ListActivity and CmsListActivity switch to loadCachedContent. VideoPlayerScreen moves from showAlert to handleNotification, from setVideoUri to setVideoURI, and from startDownload to queueDownload. It and ListActivity also take the title id from the app's own R class. CmsListActivity uses StatusBars.applyStatusBarStyle. SettingsScreen uses getAndroidVersion and applyTopBarStyle, and ListActivity imports CollapseAnimation from its new package. After that I will search the whole project for any remaining uses of the old names, because a missed one will simply fail the build.

A few edge cases have to keep their behaviour. In assignDetails, the "" key sets the prod details, "_beta" sets beta, "_dev" sets dev, and any other key does nothing. The completion notification is still skipped when the type is "pdf". Content still reloads only after updateMetaData has run, so the reload reads the new meta. The common binding call stays after the type-specific binder and inside the same catch that ignores failures.

The first check is that the build succeeds. Beyond that, a test should pin down the following. assignDetails routes each ops key to the matching setter and leaves the category untouched for unknown keys. The notification submit task hides progress and reports failure when the response is empty or malformed. Each fetch entry point still starts its task, and fetchBetaData still runs its task on the thread pool executor.